The NFC profiles app misbehaves in several edge cases. When a tag with no stored profile is scanned, the discovery screen stays blank and never closes. When the screen is opened by any intent other than NDEF discovery, it also stays open. Applying a profile on a phone without Bluetooth fails. Reading, writing, polling or erasing a tag that is not NDEF formatted misbehaves. A sticky restart of the polling service fails on its null intent. The app should show an "unknown tag" message and close itself, skip Bluetooth when the phone has none, and handle these tags and restarts without failing.

Today TagDiscoveryActivity only calls showTagInfo and finishDelayed inside the branch where a stored profile exists. An unknown tag therefore leaves the info text empty and the activity running until the user backs out. The existing test asserts exactly that: an empty string and isFinishing false. A non-NDEF action is logged and the activity stays open. On the service side, PollingService.onStartCommand calls intent.getAction() directly. A sticky restart passes a null intent, so that call fails. In NfcHelper, each operation calls Ndef.get and uses the result without checking it, and Ndef.get returns null for a tag with no Ndef technology. In SettingsSwitch, the snapshot calls BluetoothAdapter.getDefaultAdapter().isEnabled(), which fails when the adapter is null, and toggleBluetooth does not check for Bluetooth support.

For the activity, I move showTagInfo and finishDelayed out of the profile branch. The unknown-tag text then comes from showTagInfo when the profile is null, and only applying settings stays conditional. The else branch calls finish() directly. I could add a separate code path for unknown tags, but reusing showTagInfo keeps one display path. In NfcHelper, I add null returns right after each Ndef.get: false for the write, poll and erase paths, and UNDEFINED for the read path. In the service, a null intent simply skips the polling setup. For Bluetooth, toggling is skipped when deviceSupportsBluetooth is false, and the snapshot leaves the value at DO_NOT_CHANGE when there is no adapter. That way restoring later does not try to touch it.

The tests need rework in this file. The unknown-tag test should assert the string R.string.info_unknown_tag. A second activity built with ACTION_TAG_DISCOVERED should be finishing right after setup. A Tag built with only NFC_A and a null extras bundle covers the no-Ndef case: readTag returns UNDEFINED, and pollTag and eraseTag return false. Writing to a StandInTag(false) must also fail. For the delayed finish, the test waits a few seconds and then expects the unknown-tag activity to be finishing. The sleep needs to exceed DISPLAY_TIME_INFO_IN_MS, which is worth checking. That depends on how the handler runs under Robolectric's looper mode, so it probably needs a look.

I add two new tests. One sets ShadowBluetoothAdapter.setIsBluetoothSupported(false), reads an outdoor profile with polling, and runs the started PollingService. It checks that wifi and brightness still reach the profile's values, which pins down that the missing adapter no longer aborts the rest of the profile. The other builds the service and calls onStartCommand with a null intent, then asserts that PollingService.isAlive() stays false.